The task-dispatch runnable in the launcher's tasks package does not build against the real AndroidX, Google Play ads and Firebase libraries. It reaches into library internals that the app does not own, such as job scheduler services, Firebase messaging internals, profile installer startup and upload scheduling. It also goes through in-house wrappers for broadcasts, adapters and ad requests instead of the public library APIs. The class should compile and behave the same for the launcher's own actions (app drawer loading, list swipes, widget picking, interstitial loading, notification updates), using only the public APIs.

Today `TaskRunnable.run` switches on `kind`. Cases 0 through 7 and 16 through 18 are not launcher behaviour. They finish a `JobInfoSchedulerService` job, fill a `DeferredProvider` or `ProviderSet`, apply thread priority and StrictMode from `ThreadSettings`, complete a `ResultFuture`, and post a delayed profile task for `ProfileInstallerInitializer`. They also upload through `EventRuntime`, forward a font to `FontCallback`, resolve Firebase messaging tokens through `FirebaseMessaging` and an unclearly named `k_2`, and drive a `TaskQueue`. None of those types are things this app should reach into, and several are not public API, so the class cannot build against the published artifacts. I'm dropping those cases entirely rather than porting them. The libraries run that work themselves, and the launcher never needs to trigger it.

The remaining cases use wrappers that should be the real types. `BroadcastSender.getInstance(...)` becomes `LocalBroadcastManager.getInstance(...)` for `load_main_home`, `search_apps_update` and the `NOTIFICATION_UPDATE` intent that carries `package_name`. `ItemAdapterBase` and its `observable` field become plain `RecyclerView.Adapter`, calling `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter itself. `getAdapterPosition` becomes `getBindingAdapterPosition`, which is what the holder's own adapter needs now that the old call is deprecated. The interstitial load switches from `InterstitialLoader` with `new AdRequest(new AdRequestConfig(8))` to `InterstitialAd.load` with `new AdRequest.Builder().build()`. What the `8` configured is unclear, so I'm using a default request.

One non-obvious fix is the widget list's layout manager. `new LinearLayoutManager(1)` passes an int where the public constructor wants a `Context`. I'm passing `layoutConfig.activity`, which gives the default vertical orientation. That orientation is probably what the `1` meant, but I should confirm the list still scrolls vertically.

This only compiles if other code agrees. `AppDrawerFragment.appAdapter`, `layout.widgetAdapter` and the adapter in the swipe-remove case must actually extend `RecyclerView.Adapter`. `ItemPositionProvider` must be a `ViewHolder`, since it exposes `itemView` and now a binding position. Those declarations still need a look. Receivers of the three broadcasts must register through `LocalBroadcastManager`, or the intents will silently go nowhere. The MainActivity-side and utility files are moving to public APIs in the same pass, so these should line up. Leftover imports such as `JobParameters`, `StrictMode` and `Handler` may become unused and can be pruned.

The main edge case is whether anything still constructs a `TaskRunnable` with kind 0–7 or 16–18. If a caller does, it will now fall into the default branch, which ends up holding the notification count. That would be wrong, not just a no-op. I need to search for every construction site before deleting these cases. The existing guards stay as they are:
- A position of -1 removes nothing.
- The widget removal also requires `position < layout.widgets.size()`, and the widget list is saved to `widget_page` before the adapter is notified.
- The interstitial load still checks `AdGracePeriod.isActive`, `loadInProgress` and `loadedAd == null` before starting.

Tests should pin down several behaviours:
- Swiping an app or widget holder at a valid position removes exactly that item and notifies a removal plus a range change sized to the remaining list.
- A position of -1 leaves the list untouched, and in the widget case resets the view's translation.
- Finishing the app load hides the loading view, notifies the drawer adapter, and delivers both local broadcasts to a registered receiver.
- A notification update broadcasts the package name.
- A second interstitial trigger while one load is in progress does not start another load.